The add-error screen reads the multi-question crop list out of its arguments as a list of nullable question details, so resetting each question to unselected needs a null-safe call. The element type should match what the list actually holds, and the reset should be written plainly.

Today JztCorrectAddErrorFragment takes "cropMoreModeTopicDatas" from its arguments and casts it to ArrayList<JztCorrectOcrData.QueDetail?>. Because the element type is nullable, the forEach that clears _selected has to use it?._selected = false. The nullable element type is probably unnecessary, since a crop list holding null questions would make little sense. I want the cast to be ArrayList<JztCorrectOcrData.QueDetail> and the reset to be a direct it._selected = false. Dropping the question mark on the element doesn't change the runtime check of the as?, because generics are erased.

The edge case is a null element slipping into the serialized list. After the change that would throw inside forEach instead of being skipped, so whoever builds the arguments should still be checked to confirm it never inserts nulls. The outer behaviour stays the same: if the argument is missing or isn't an ArrayList, cropMoreModeTopicDatas.value stays null. Declarations that depend on this value's element type probably need a look. A test should confirm that every passed question comes back unselected and that a missing argument leaves the value null.